In the product search screen, when a product has more than one packing in the cart, pressing plus or minus can act on the wrong packing. The cart lookup by product ID takes the packing id and rate from whichever matching row comes last, so a quantity change meant for the packing shown in the packing field can land on another packing's row, at another packing's rate. Stepping a packing should change only that packing's cart row, using its own stored rate, however many packings of the product are in the cart.

Both the minus path and the plus/update path call Retriew_Singal_Cart(ID), which returns every cart row for the product, and then loop over the rows. On each pass the loop overwrites PACKING_ID and RATE, so the values that survive belong to the last row. The existing comment already admits this: PACKING_ID may switch to a packing other than the one in Edt_Packing. The later update or delete then runs against that switched packing, and the total is built from the wrong rate. With a single packing in the cart nothing goes wrong, which is probably why the bug stayed hidden.

The smallest fix is to stop reassigning PACKING_ID in the loop and treat it as the key. The loop then takes RATE only from the row whose getpacking_id equals PACKING_ID. I could add a new database query keyed on product and packing together, but the rows are already in memory and a comparison inside the loop is enough. It also keeps the rest of the flow, including the RATE null/"null"/empty check, unchanged. If no row matches, RATE keeps whatever value it already had before the loop. That edge case is worth confirming, since a stale RATE could then reach the update. PACKING_ID has to be non-null for the equals call. I believe it is set from the selected packing before these handlers run, but that is worth checking. Both loops need the same edit, and the comments describing them have to be rewritten.

A test should put two packings of one product in the cart, step the first one, and check that only its row's quantity and total change while the other packing's row stays as it was. The existing plus/minus test can clear the cart and then run that two-packing case.